The data tests set up the program by installing the device managers alone, but at real startup the user's unit choices are restored before that. Definitions loaded in tests may therefore not match the application. The tests should start from the same state as the application, units included.

Right now LocationTOCFileTest calls DeviceManagerFactory.getInstance() before building its Locations, and the comment says this mirrors the program. With unit choices now affecting how values are shown, that is only half the startup. The program also restores the Units settings before definitions load, so a test that skips this could load definitions whose units differ from what the app would produce. PreferencesTest.mainModel() already builds the main model the way startup does, restoring units and installing the device managers. I'll call that in place of the factory here and in ShippedDefinitionsTest, DatalogFileTest and GraphDisplayTest, so all of them share one setup.

For this test the write-then-read round trip of the TOC should still come out equal. What it should pin down is that setup order matches the program. The comment needs to say units are restored as well. DatalogFileTest's header check can't hard-code "(C)" any more, because the restored temperature unit may differ. It should build the expected label from UnitsModel.